In the buddy referral screen, a chef can still tap the refer option after the campaign's invite quota is fully used: the campaign reports total referrals equal to the maximum refer limit. The referral flow should not start at that point. Instead, the user should see a dialog titled "Max Invite count reached", so nobody sends invites the campaign will not honour.

The campaign details from get-campaign-details carry max_refer_limit and total_referrals. Probably BuddyReferralActivity parses them but lets the refer_layout click go straight into the referral flow (contact picking or sharing) without comparing the two. The fix belongs in that click handler. When total_referrals has reached max_refer_limit, it should show a dialog whose title view reads "Max Invite count reached" and start no activity. I'd rather gate it at click time against the loaded campaign than hide or disable the layout. That keeps the screen readable and tells the user why nothing happens. I treat reaching the limit, not only going past it, as exhausted, and I need to check what happens if the campaign data hasn't loaded yet.

The test signs in and stubs a campaign where total_referrals equals max_refer_limit at 10. It starts the activity twice, letting the details load each time, then clicks refer_layout. It asserts that no next activity was started and that the latest dialog's title has the exact text.